The purchase-product form's save validation compares the results of field checks (sales rate, brand name, product category, units) against the bare number 0 to decide whether input is invalid. The meaning of these codes is opaque and easy to get wrong across screens. The checks should read in terms of named validation outcomes, consistent with the other product and gift forms, with the same user-facing behaviour.

Right now, in the save path of AddPurchaseProduct, each validation result (salesRateCheck, bn, pc, ut) is tested with `== 0`, and the branch then shows a message such as "Allowed only Characters and Number Values." or "Please enter numeric/decimal values for sales rate!" and, for sales rate and brand name, moves focus to the offending field. The zero is a magic number: a reader has to know what the validator returns to understand that it means "invalid". The gift form also distinguishes 1 as "too long" for quantities, so the codes carry several meanings, and bare literals invite mixing them up. Other forms are moving to named outcomes, Validation.INVALID and Validation.TOO_LONG, so this screen should follow.

I replace each `== 0` comparison here with `== Validation.INVALID`. I keep the comparison form rather than restructuring into a switch, so the if/else-if chain, messages and focus handling stay exactly as they are. This only preserves behaviour if INVALID has the value 0 that the validators currently return for bad input, which I still need to confirm. A test should feed bad input to brand, category, units and sales rate and pin that the same message appears and the same field gets focus, while valid input still falls through to the save branch.